YouthActivity no longer builds because it reads `isNotEmpty` on the cached usage record as if it were a property. The cached record appears to have changed elsewhere in the project. The youth-mode timer, which works out the remaining viewing time from the cache, needs to compile and behave as before.

In YouthActivity the remaining time starts at `timeLimit`. If a non-empty cache exists and `isCircle` is false, the code subtracts the time since `cache.timeStamp` and resets the timestamp to now. If the cache is non-empty and `isCircle` is true, it subtracts the stored `cache.duration`, so a 40-minute limit with 15 minutes used leaves 25. Both branches test `cache.isNotEmpty` as a property. The cache type probably now offers emptiness as a function instead, likely among the other changed files, so the property access no longer resolves.

My fix is to call `isNotEmpty()` in both conditions and leave the branch logic and the null checks as they are. I won't add a separate property to the cache class, because keeping one form avoids two names for the same check. I still need to confirm what `isNotEmpty()` counts as non-empty and that it matches the old property. A test should cover all three paths: an empty cache keeps the full `timeLimit`, a non-circle cache subtracts the elapsed time, and a circle cache subtracts `duration`.